In the PaiKe (拍客) activity, the tab pager is rebuilt in two places: when the news dictionary arrives from the view model and when cached circle types are restored. Each place tears down the old pager adapter separately before rebuilding the tabs. The two copies of that teardown can drift apart, and any future caller that rebuilds the tabs without repeating it would stack duplicate tabs and fragments onto the old ones. Rebuilding the tabs should always start from a clean pager, whoever triggers it, with no change in visible behaviour.

Right now the `newsDics` observer and the cache-restore branch each check `binding.pager.adapter`. If an adapter is present, they cast it to `FragmentListPagerAdapter`, call `removeAllFragments()`, clear its `fragments` list, call `notifyDataSetChanged()`, and set the adapter to null. Only then do they call `setupTabs`. The comment explains why: `setupTabs` appends to a shared adapter list, so skipping the teardown would give a second set of tabs. The rule "clear before rebuilding" really belongs to `setupTabs`, yet it lives in every caller.

I'll move the teardown into `setupTabs` and delete it from both callers. It goes after the early return and after the `binding` cast to `TabbedRefreshBinding`, and before the new list is built with the "全部" entry. I'm not keeping a separate helper the callers must remember to call, because every call to `setupTabs` needs this step. Putting it inside the function means a new caller can't skip it. One side effect: if `setupTabs` returns early, the old adapter now stays in place. Before, the callers had already cleared it by then. I should check what that early return guards against and make sure leaving the old tabs up there is acceptable. The cache path still calls `setupTabs` only when `circleTypes` is non-empty, so that branch is unchanged.

I should also look for any other callers of `setupTabs`. They now get the teardown too, which should be harmless. A test should call the dictionary observer twice, or restore from the cache and then get a dictionary result. It should then check that the tab count and the adapter's fragment list match the latest types plus one for "全部", with no duplicates.